Saving a trend postcard as an image is unreliable. The capture runs after a short delay, but that delay fires off the UI thread, so the view is drawn from the wrong thread. The save should draw the card on the main thread, keep the edit buttons hidden, and still write the file without blocking the UI.

The save flow calls enterReviewMode() and then wraps mLayoutGroup in Observable.just with delay(100, TimeUnit.MILLISECONDS). It then maps to captureScrollView, and a later map calls FileUtils2.saveBitmap and MediaScanner.scanMedia. The delay overload without a scheduler runs on RxJava's computation scheduler. So captureScrollView, which measures and draws a live view hierarchy, runs on a background thread. That is not allowed for Android views. It is also probably flaky in tests, where the main looper is controlled.

I'll pass MainThreadScheduler.mainThread() to delay so that the capture runs on the UI thread once review mode's layout has applied. Then I'll add observeOn(Schedulers.io()) before the save step so the disk write and media scan stay off the main thread. Wrapping only the capture in a post would leave the rest of the chain on unclear threads, so I'm not doing that. Callers' subscribeOn/observeOn still need a look. A test should show that the capture happens on the main looper after it idles, and that the file path is emitted.